The two tag comparators in Gallery_Group_Activity test a tag's first letter against the bare numbers 65 and 90. A reader has to work out that these mean 'A' and 'Z'. Other gallery code writes the same test with character literals. This file should read the same way, and sorting must not change.

Both comparators in this file take the first character of each tag from getTag().charAt(0) and uppercase it. If that character is below 65 or above 90, they add 'Z' so the tag sorts after every letter. The comment above already explains the rule in terms of 'Z' (90). The check itself uses the magic numbers, and Gallery_Group_Vdo_Frag writes the same check as c1<'A' || c1>'Z'. I'll switch all four conditions to 'A' and 'Z'. Since a char literal compares by its code value, 'A' is 65 and 'Z' is 90, and the bounds stay inclusive exactly as before. Sorting order does not move.

I'm keeping this cosmetic on purpose. I won't pull the shifting into a shared helper, and I won't touch the known quirks the comment describes: the rest of the tag still compares case-sensitively, and an empty tag still throws at charAt(0). Fixing those would change behaviour and is a separate decision. A test only needs to show the order is unchanged: a digit-led tag like "1x" still sorts after "zeta", and lowercase letter-led tags still sort among the uppercase ones.